The fund table's request builder in FundTableVerticalNew cannot handle a missing sort request. When the caller has no requestInfo, it should be treated like an empty one: fall back to the default ordering so the server still gets an explicit sort instead of failing.

Right now `createRequestStr` in FundTableVerticalNew declares `requestInfo` as a non-null `String`. It only emits the templates-based sort request when `!isDefault && requestInfo != ""`, and otherwise takes the default branch. The existing comment says an empty requestInfo counts as default, so the server always receives an explicit sort from one branch or the other. A null value is outside that model. It cannot be passed in at all. If it reached the comparison it would not equal "" and would wrongly land in the custom-sort branch.

I'll widen the parameter to `String?` and change the check to `!requestInfo.isNullOrEmpty()`. Null and empty then share the default path, which keeps the documented invariant. The base class `BaseTabHangqingTable` probably needs its signature made nullable too for the override to compile, and other subclasses need a look. A test should pin down that null, "" and isDefault=true all produce the default-sort request, and that a non-empty value with isDefault=false produces the templates request.